The grid spacing decoration treats an item as first-row whenever no earlier item spans the whole row. Once partial-span items overflow onto later rows, they still get first-row spacing and the layout gaps look wrong. Only items that actually sit in the first row should be treated as such.

Right now `isFirstRow` returns true for position 0. For any other position it scans earlier items and returns false only if one of them has a span size equal to `spanCount`. So with spanCount 3 and six single-span items, positions 3 through 5 still count as first row, because none of the earlier items fills a row alone. That is why the top spacing is wrong on wrapped rows. The actual question is whether the item's own span plus every earlier span still fits in one row. I start the sum at the item's own span from `spanSizeLookup`, add each earlier span, and return false once the sum exceeds `spanCount`. A full-row item earlier in the list then makes the sum overflow on its own, so the old case is still covered. I also update the KDoc to say this.

There is an edge case. Two items of span 2 in a 3-span grid sum to 4, so the second is correctly not first row even though nothing spans the full row. Position 0 keeps its early return. I ignore span groups and the `getSpanIndex` caching. Tests should pin down several cases: equal single spans wrapping at exactly `spanCount`, mixed spans that overflow partway, a full-row header at position 0, and an item that exactly fills the first row, which should stay first row.